The news-page test in WebJobsTest fakes the app's start by hand. It makes a bare Activity to serve as the main activity and then calls NewsActivity.Initialise() itself. Once other startup code changes, that can drift from how the real app starts. The test should bring the app up the way the other tests now do, through the shared startup helper.

Right now newsPageShowsTheStandInPages assigns a plain Robolectric Activity to BridgeU12Activity.mBrij and calls NewsActivity.Initialise() directly before setting C.Prefs.mTimesPlayed. That is a fake main activity. Whatever the real BridgeU12Activity sets up on its way in is skipped, and the test only works as long as Initialise has no other hidden dependencies. ConventionWizardTest and MainActivityTest already get their main activity from AppRun.start(). So I'll replace both lines with that same call rather than patch the stub. Probably AppRun.start() reaches NewsActivity's initialisation through the real startup path, but I still need to check that before I rely on it.

Once the stub is gone, the android.app.Activity import has no users and goes too. The test should still pin down the same thing as before: with 6.6.5 served and 6.6.4 running, the new-release notice appears first, then the due how-to page.

Since AppRun.start() brings up the app like the other tests, I also need to check whether this class needs AppRun.setUp() and AppRun.tearDown() around each test, the way ConventionWizardTest now uses them.